The login flow test for a bound account stops at the login screen. It checks that the phone is verified and that credentials and a token are stored, but it never shows that the user actually gets a working code. I want the test to start where a real user starts, on the main token screen, and tap scan to reach login. After verification closes the login screen, the main screen should come back and display the correct time-based code for the stored token. Separately, the SMS-sending tests should wait for what the user sees, the "验证码已发送" toast, rather than for the server's record of the SMS.

Right now the bound-account test calls a `login("alice", "alice 123")` helper that opens `LoginActivity` directly. From there it goes through verification and checks that `SharedPrefsUtil` holds the username, the password with the space removed, and `isFirst` false. It then asserts that the ExitApp broadcast finishes the login screen. That proves the token was stored, but nothing checks that `PhoneTokenActivity` ever renders it. The flow can be broken between storage and display, for example if the main screen fails to reload the token on resume, and the test would still pass. The two SMS tests also wait on `server.lastSms(...)`. That only shows the server got the request, not that the app handled the response and told the user.

I'll drive the test from `PhoneTokenActivity` through an `ActivityController`, so I can later push it through pause, stop, restart, start and resume the way Android does when the login stack closes. I click `R.id.ll_scan` and read the next started activity from the shadow application. I assert that its component is `LoginActivity`, then build the login activity from that same intent so any extras carry over. I fill in the fields and submit by hand, not through the helper, because the helper builds its own intent. After the login screen finishes, I also assert that the main activity is not finishing. The broadcast should close only the login screen.

For the code check, I idle the main looper for 31 seconds so at least one refresh tick of `CircleProgressView` runs. I read the center text with spaces stripped. I compare it to `StorageTokenUtil.generateCode("10001", window, token)`, where the token comes from `server.accountByName("alice").token`. The time is `System.currentTimeMillis()/1000` plus the `date_value` offset the app stored. Idling advances the Robolectric clock, but the code the screen shows may have been computed just before a 30-second boundary that my own `now` has already crossed. So I accept either the current window or the one before it, and I put the shown value in the assertion message so a failure is easy to read. A weaker check, like "text not empty", would not catch a wrong token or a wrong offset. Comparing against the real generator pins both. The "10001" argument is probably the fixed serial the app uses, and I should confirm that in the activity.

The two SMS tests switch to `waitForToast("验证码已发送")`. That waits for the point where the app has processed the send response and counts down the button. The assertions that follow expect "重新发送(" text and a non-clickable button, so the toast is the right sync point. `server.lastSms` is still read afterwards to get the code, and by then it has to be set. I need to check that `waitForToast` exists in `ServerTestBase` and matches the toast text exactly.

I also need imports for `StorageTokenUtil`, `CircleProgressView` and `ActivityController`. `Duration` and `assertFalse` are used too, and I should check they are already imported. The `login` helper stays in use by the other tests.